The email login screen keeps its behaviour inside anonymous lambdas: the switch-to-phone-login click, the password "done" key pipeline, the submit step and the progress overlay toggles. The shared login dispatchers cannot reach these pieces by name, and they cannot be called or tested apart from the fragment's wiring. The phone login screen and the login activity are getting the same treatment. Each of these behaviours on the email screen should become a named, publicly reachable entry point that takes the fragment explicitly. The screen must behave exactly as it does now.

Right now `EmailLoginFragment` wires everything with inline lambdas. The SMS button's click listener casts `getActivity()` to `LoginActivity` and calls `showPhoneLoginFragment()`. The editor-action chain on `emailLoginPasswordField` keeps only done actions. It then flat-maps each event to `Observable.just` of whether the password text is non-empty, filters that through `passesFilter`, and on each emitted value runs `checkUserInput()`. If that passes, it hides the keyboard for `rootView` and calls `loginWithEmail()`. `showProgressOverlay` and `hideProgressOverlay` post lambdas that set `progressOverlay` to VISIBLE or GONE. None of this logic is reachable by the dispatcher classes.

I'll pull each lambda body out into a public static method. Each method takes the fragment as its first parameter and the lambda's original argument as its second: a `View` for the click, a `TextViewEditorActionEvent` for the flat-map, a `Boolean` for the subscriber. Nothing is taken for the overlay runnables. That gives one uniform (target, argument) shape, which probably lets the `LoginFragmentClickListener`, `LoginFragmentConsumer`, `LoginResultFunction` and `EmailLoginRunnable` dispatchers call these directly. Instance methods or method references would work for the lambdas, but not for that shape. Some arguments go unused, such as the view, the event and the boolean. I keep them anyway so the signatures match. Because the statics live in the same class, they can still reach private fields like `progressOverlay` and `rootView`, and private methods like `checkUserInput` and `loginWithEmail`. The existing lambdas stay and simply delegate, so the Rx chain, the `ErrorLoggingConsumer.handler` error path and the `runOnUiThread` posting are all unchanged.

Behaviour has to be preserved exactly, quirks included. The click still throws `ClassCastException` if the host isn't a `LoginActivity`. The subscriber still ignores the boolean it receives and leaves the decision to `checkUserInput()`, as the existing comment says. The password text is still read when the event fires, not when the pipeline is built. `PhoneLoginFragment` and `LoginActivity` get matching statics in this same effort. The dispatcher classes themselves, and whether they already expect these exact names and signatures, still need a look.

Tests should pin down a few things. A done action with an empty password and one with a filled password should each flow through `passesFilter` as before. A failing `checkUserInput()` must not call `loginWithEmail()` or hide the keyboard. The overlay statics should set VISIBLE and GONE respectively, and the click entry point should reach `showPhoneLoginFragment()`.